The SMS invite screen drops two results it asks for. It reads whether it was opened from the hotspot creation page but never keeps the answer. It queries the native contact users table but ignores the rows, so those contacts are never marked. The search field's cursor styling also depends on a Facebook SDK resource id. The screen should remember both results and find its search text field without that dependency.

In onCreate, the screen calls getIntent().getBooleanExtra with YoCommon.FROM_HOTSPOT_CREATE_PAGE and throws the value away. So isHotspotCreateFirstTime keeps its default, and any hotspot-first-time behaviour never runs. The fix is simply to assign the result. In the contact-loading code, the query on "Native_Contact_USER" for native_contact_id is also discarded. That leaves alNativeUserCotnactId empty for the loop over cursorStreq that follows. I'll keep the returned Cursor, guard against null, walk it with moveToNext, and add each getLong(0) to the list. I'll pass Long.valueOf(0) as the second argument, which matches how this UniqueArrayList is used. Then I'll close the cursor. An empty table just leaves the list empty, as before.

For the search field, the code looks up the view with com.facebook.R.id.search_src_text. That ties a support SearchView lookup to another library's generated id. I'll look it up with the local id instead. I still need to check that id is declared before this point and resolves to the SearchView's text field, because a wrong id returns null. The cursor reflection below already swallows failures, but the cast and later use of searchText would not. A test should check three things: the extra is honoured when set, contacts present in Native_Contact_USER show up as native users, and the search field is found.